The networks screen decides whether the network is in a "connecting" phase by keeping its own list of status codes (101–105, 108, 124, 128). A separate helper elsewhere already answers the same question for the live connection status. The two lists can drift apart. When that happens, the screen shows no "connecting to Wi-Fi" text or Disconnect button for a state the rest of the app treats as connecting. The screen should classify connecting states exactly as the rest of the app does, so the UI matches the actual connection phase.

Right now the status-handling method in NetworksActivity switches on the raw status code. Codes 101, 102, 103, 104, 105, 108, 124 and 128 all fall through to the "connecting_to_wifi" text with a single Disconnect action. Code 111 means connected, 107 and 129 offer Login, and 115 stores the captcha network and offers Launch Browser. Code 112 clears the pane to offline and returns, and any other code returns without changes. ConnectionUtil2.isWiFiConnecting() already holds a switch over the connecting codes, but it only looks at statusCode(), so it can't answer for the status value this method receives. That mismatch is probably why the list was copied here.

I'll add an isWiFiConnecting(int statusCode) overload in ConnectionUtil2 that does the classification. The no-argument version will call it with statusCode(). In the activity I'll check the overload first and fall back to the existing switch for everything else. I'm not calling the no-argument version, because the status passed in may not be the same as the current global status. The argument has to be what gets classified. I could have left the overload out and kept the case labels here, but then the duplication stays. The other branches stay as they are, including the early returns for 112 and the default, so the shared Wi-Fi/network code after the switch still runs only for the handled states.

One edge case needs a look. If the helper's case list differs at all from the eight codes removed here, some status codes will change which branch they take. I need to compare the two lists before relying on the helper. A test should feed each connecting code through the method and assert the connecting text with only the Disconnect action. It should also check that 111, 107/129, 115 and 112 still take their existing paths, and that an unrelated code leaves the UI untouched.